The method that marks a form field, check box or radio choice as checked or highlighted is named `setRotatable`. That name says nothing about what it does, and it misleads anyone reading the selection and form-loading code. The method should carry a name that matches its behaviour. ChoiceGroup also has leftover unused counters that should go.

In ChoiceGroup, selecting a choice loops over the group. It calls `setRotatable(false)` on every other member and `setRotatable(b)` on the chosen one. In CheckBoxField and CellWidget that method only sets the `highlighted` flag and refreshes the symbol or the border accent. It has nothing to do with rotation. Its javadoc even calls the parameter "rotatable". I am renaming it to `setHighlighted` across the hierarchy, from the Shape2 stub through FormField, CheckBoxField and CellWidget. Every caller is updated too: FormField's click toggle, the AcroForm state loading, and both deserialisation paths that read the stored boolean. Keeping `setRotatable` as a deprecated alias is the other option, but it would leave two names for one thing.

The unused `selectedCount` locals in getSelectedChoice, setName and the selection method in ChoiceGroup are dead code, so I remove them. A test should check that selecting one choice highlights only that choice and clears the rest.